Several countdown and lunar-date helpers use local names that say nothing about what they hold, such as `time1` for the seconds until the next birthday and `ints1` for a converted solar date. The same pattern appears in the home screen and the reminder editor. This makes the lunar-to-solar and countdown code hard to read and risky to change. The names should describe their contents, and needlessly roundabout expressions should be simplified. The countdown text, the built date strings and the log output must stay exactly as they are now.

In the full-screen editor, the birthday branch calls `initNextBirthday` and stores the result in `time1`. It then splits that value into days, hours, minutes and seconds to build the "天/小时/分/秒" text. The memorial-day path and the next-birthday helper each call `LunarCalendar.nextToSolar` or `LunarCalendar.lunarToSolar` and keep the returned year, month and day array in `ints1`. From that array they build a "yyyy-MM-dd 00" string and append ":00:00" before passing it to `getTimeInterval`. The code works, but `time1` and `ints1` hide what they are, and the array indexes are hard to follow when nothing names the array.

I want to rename `time1` to `nextBirthday`, since it holds the interval until the next birthday, and `ints1` to `solarDate`, since it holds the solar year, month and day. The hour is currently appended through a separate `new StringBuilder().append("0").append(0).toString()`. `"0" + 0` produces the same "00" and reads more plainly. The helper that assigns `time1` and then returns it can return the `getTimeInterval` call directly.

I am deliberately not restructuring further. The code invites pulling the duplicated zero-padding and date-string building into a shared formatter, or switching to `String.format` or `SimpleDateFormat`. That would be a behavioral refactor touching several call sites, and its output would need its own checking. Keeping this to renames and equivalent expressions means the result can be checked by reading alone. The log messages, including their arithmetic and wording, stay as they are, so nothing observable moves in this pass.

The same cleanup applies elsewhere. In `HomeActivity`, `date1` becomes `chineseDate`. In the birthday computation there, `month1` and `date` become `lunarMonth` and `lunarDay`, which is what they are: parsed lunar month and day passed to `lunarToSolar`. In `ReminderEditActivity`, `date0` becomes `calendarDate`, and the comment that mentions it must be updated to match. The null-on-parse-failure behavior stays untouched.

I still need to check each rename for clashes. `nextBirthday` must not collide with another local, and sharing part of its name with the method `initNextBirthday` is not an issue in Java. In the Kotlin function I need to confirm that no other `lunarMonth` or `lunarDay` is already in scope, for example a parameter or an outer val, because that would cause shadowing or a compile error. In the reminder editor, `calendarDate` must not shadow a field that later code in that block relies on. Comments that name the old variables have to follow the new names.

A test should pin the outputs that must not change. One case is the dateTime string built from a solar date with a single-digit month and day, which should come out as "yyyy-0M-0D 00:00:00". Another is the countdown text for a known number of seconds, such as an interval just over one day, split into day, hour, minute and second. It is also worth checking that the "生日快乐！" branch still fires when `absTime` is 0 or below one day's seconds. Running these before and after the renames should give identical strings.